During the rewards tutorial shown as Today's cards, the rewards step can misbehave: the self-report popup reads the user before the user has been loaded. Every card should have the user available so the rewards step works reliably. That step then leads to Progress or Rewards.

In BaseCardFragment's setup, the userViewModel is obtained per fragment with ViewModelProviders.of(this, ...). Nothing in that setup asks it to load the user. showSelfReportPopup reads the user from that view model without waiting. So on any card where nothing else triggered a load, the user is probably still missing at the moment the popup runs. I'll call userViewModel.getUserWithBehavior(false) right after creating the view model. Loading early in the base class covers every card, which beats chasing each card type that might reach the popup. I'll add a comment saying why. I still need to check what the false argument means in getUserWithBehavior.

MainActivity needs a related fix. There, a tab opened by a link at start may still be a pending transaction when the user data arrives. It should run executePendingTransactions before checking the current fragment.

The instrumented RewardsCommunityTest should cover the whole path. It walks the tutorial cards through the rewards step, then taps the rewards item and expects Progress ("Hearts remaining"). It then opens talveno://open?screen=rewards with the app closed and expects Progress, not Rewards.